The Lua executor does not build against the shared support classes in the app.tables package. It still refers to its own package's versions. It must record the running function and current line where the rest of the application reads them, so error reports and debugging show the right frame.

Right now LuaExecutor resolves FunctionPrototype, the decoding helpers and the error reporter from its own package, tables, without imports. On each instruction it writes the running prototype to FunctionPrototype.current. The shared FunctionPrototype in app.tables exposes currentFrame and currentLine instead. I import the three classes explicitly from app.tables and write to currentFrame. I prefer this to keeping a parallel copy in tables. The tracking state is static, so two copies would split it: the executor would update one while code elsewhere read the other, probably getting a stale or null frame. An explicit single-type import also shadows any same-package class of the same name, so the reference is unambiguous.

The line update stays guarded. When lineInfo is null or empty, currentLine is simply not set for that instruction. Other uses of FunctionPrototype.current across the project still need a look, since they will break or read the wrong field. A test should step a prototype with line info. It should assert that currentFrame is that prototype and currentLine equals lineInfo at the current pc. A prototype without line info must still run.